Two bugs in the AI-table round logic of the single promotion match. The random score multiplier never draws the last entry of its table. Elimination also ignores players already chosen for removal in the same pass, so the table can drop below the minimum of three. Both should behave as intended.

The multiplier picker calls random.nextInt(RANDOM_MULTI.length - 1). Since nextInt's bound is exclusive, the final element of RANDOM_MULTI can never be drawn. The comment says repeated entries are meant to weight the draw, so a silently skipped tail entry throws off that weighting. The bound should be the full length. A test should check that every index, the last one included, can come out of the draw.

In the elimination loop, the comment says nothing is removed until the loop ends, yet the guard checks getPlayList().size() <= 3. That size stays fixed for the whole loop, so the guard never counts the i - 1 players already marked. A large exitCount can then push the table under three. I'll subtract (i - 1) from the size, which keeps the deferred removal and the bottom-up indexing as they are. A test should show that with four players and exitCount 2, only one player is eliminated.